The diary create screen and several other screens call the dialog library's tip and wait dialogs through the names `c_2`, `d_2` and `c_2.i_2`. These names say nothing about what the classes are, so every loading, dismiss and success-tip call is hard to read and review. The dialog classes have descriptive names in the library's v3 package, and callers must refer to them that way. Every call site should use those names. On-screen behaviour must not change: the same loading texts, dismissals and success tips as now.

In this activity, every dialog call is written out with full package names. The publish flow shows a wait dialog through `com.kongzue.dialog.c.d_2.H(activity, text)` in several places: "上传图片中...", "上传视频中...", "发布中...", the upload-complete messages, and "获取地址中..." when fetching location. It stores the result in the field `loadingDialog`, which is declared as `com.kongzue.dialog.c.c_2`. Dismissal goes through the static `c_2.y()` on the failure and cancel paths, in `showLocation`, `showLocationError`, `showCreateFailed` and the location callback's `onFail`. `showCreateSuccess` shows a success tip with `c_2.F(this, text, c_2.i_2.SUCCESS)`.

The problem is only the naming. `c_2` is plainly the tip dialog, since it carries the static dismiss and the typed tip. `d_2` is the wait dialog, and `i_2` is the tip type enum. I am pointing every reference at `com.kongzue.dialog.v3.TipDialog`, `com.kongzue.dialog.v3.WaitDialog` and `TipDialog.TYPE`. The method names `y`, `F`, `H` and `A` are still unclear, but they stay as they are. Renaming them would touch the library's API itself and widen the change far beyond a rename of class references, so I keep this step to class names only.

This file already uses fully qualified names instead of imports. I keep that style here and do not add imports. It keeps the edit mechanical, one name swapped for another on each line, and avoids any clash with a short name such as `TipDialog` elsewhere in the file. The other files I am touching, apart from `BaseFragment`, already import `c_2` and `d_2`. There I swap the import lines and the short names, which is just as mechanical.

One detail needs care. `loadingDialog` is typed as the tip dialog class but is assigned the return value of the wait dialog's `H`. That only compiles if `WaitDialog.H` returns something assignable to `TipDialog`, probably because the wait dialog extends the tip dialog or `H` is declared to return it. That relationship existed under the old names, so the field type becomes `TipDialog` and stays consistent with the assignments. I should confirm this when building, not assume it. Likewise, `TipDialog.TYPE` must have a `SUCCESS` constant, which it needs in order to stand in for `i_2.SUCCESS`.

The same swap is needed in `ContentItemListCreateActivity`, `ChildrenInfoActivity`, the vote submit screen, `AppHelper` (the diary book change and the task tip), and `BaseFragment`'s `showLoadingDialog` and `dismissLoadingDialog`. `BaseActivity` probably has matching loading helpers and still needs a look. A project-wide search for `com.kongzue.dialog.c.` should come back empty before I am done. Any leftover reference would either fail to compile or quietly keep the old naming alive.

No logic changes, so the main check is a clean build. Beyond that, a test or manual pass over the diary publish flow should confirm several things. Publishing while images upload shows the upload wait dialog. A failed image dismisses it, clears publishing and warns "部分图片上传失败". The cancel hook dismisses the dialog and returns true only when `publishing && uploaderUploading`. A successful create shows "日记发布成功", or "日记更新成功" when editing. Location fetch should show and dismiss its dialog on both success and error. ChildrenInfo and the content list screen should still show their success tips before their delayed navigation.